The video list screen hard-codes several tuning numbers. The page size of 24 appears in the request URLs, in the load-more checks, in the ad-per-page count and in the adapter reset. The grid column counts of 4 on tablets and 1 on phones also appear in two places each. The search screen, the splash delay and the thumbnail height have the same problem. Changing a page size or column count today means hunting down every literal and hoping they stay in step. I want each value defined once in a shared place so the screens can't drift apart.

Right now VideolistFragment uses the bare number 24 as the page size in several roles. It is the count appended to the playlist, episode and clip URLs through the URL_ToAppand format. It is the test for whether another page exists: a page of exactly 24 sets load-more, and in performGridOperation a total that is a multiple of 24 does the same. It is the divisor that decides how many StartApp native ads the list should hold. It is also the threshold at or below which setVideoGridAdaptor sets the adapter again, instead of only refreshing it. The column count is 4 on tablets and 1 on phones, and the 4 appears again as the modulo for reminder_cell in onScroll. A comment says these two must match.

Every one of these literals has to agree with the others. If the URL asks for 30 items but the load-more check still compares against 24, paging stops after the first page. If the column count changes but the modulo does not, the scroll trigger misses the last partial row. Nothing in the code ties the copies together; only comments do. SearchFragment repeats the same pattern with its own 24s and 4s, so the risk doubles.

The comment about matching the modulo already hints at a fix local to this class. I could add a private static final field here and another in SearchFragment. But that would leave two definitions of what is probably meant to be one app-wide tuning set. The splash delay and the preferred thumbnail height in Parser are the same kind of magic number. So I'm putting the values into the existing com.bratara.utility.Constant class and referencing them from every call site. I'm keeping separate names for the video-list page range and the search page range. The two screens page independently, and someone may want to tune them apart, even though both are presumably 24 today. The tablet and phone column counts also get separate names, and the modulo uses the tablet one so the two can't drift.

The edge cases are all about keeping behaviour identical for now. The constants must hold 24, 4, 1, 1800 and 180, or the app's paging changes silently. The ad math divides the list size by the page range; with integer division, a partial page earns no ad, and that stays true. The first-page adapter reset uses less-than-or-equal against the page range, so a list of exactly one page still resets. I'm not changing any of these comparisons, only their operands. The comments that still say 24 describe the current value, so they remain accurate as long as the value is 24.

Other places need the same treatment. SearchFragment needs its URL, load-more, ad and adapter checks switched over, plus its column count and modulo. SplashScreenActivity passes the splash delay to performOpration. Parser compares thumbnail height against the preferred value. Each file needs the Constant import. Any other literal 24 or 4 tied to paging or columns elsewhere in the project still needs a look.

A test should pin that the URL page count equals the value the load-more check compares against. A full page must turn load-more on and a short one must turn it off. The next start index must advance by the received count, so 1 becomes 25. On a tablet layout, the number of grid columns must equal the modulo used in onScroll. That way, changing either constant later keeps the screens consistent.